Tapping the talk button on a member's profile opens the talk room, but the room has to be usable at once: it should show the talk's title and no network error. The talk list and the room read the talk from the local Realm store, so the talk must be saved there before the room opens. Also, tapping SMS on a member with no mobile number should show the "can't read contacts" toast instead of trying to send an SMS. The profile tests should cover both cases, so that a regression in either shows up.

Today the profile test for starting a talk stops early. It waits for the next started activity, checks that it is `TalkDetailActivity`, and checks only that a `chatId` extra exists. It never looks at what the room does with that id. Meanwhile `ProfileDetailActivity` handles the `createTalk`/`createChatObservable` result in an inline `Observer<GetTalkResponse>`, and the phone lookup in an inline `Subscriber<GetUserResponse>`. The phone subscriber calls `sendSms(getMobile())` without checking whether the number is empty. I move both handlers into their own subscribers. The talk one stores the talk and then opens the room, and the SMS path has to handle a member with no mobile number. That is probably the real gap: the room looks the talk up in Realm, so if nothing is stored it can't find its title.

So the test must show that the talk is stored before the room opens. It reads the talk back through `RealmHelper.getInstance().getTalk` using the intent's `chatId`, takes its name, and closes the Realm instance. Then it launches `TalkDetailActivity` with that same intent and waits for the fake server's answers. It asserts that the room shows the name and does not show `message_network_fail`. If the talk were missing, `getTalk(...)` would return null and the test would fail on the lookup, which is a clear enough signal.

For SMS I extend the existing call test rather than write a new one. I add member 7531, set the stored user's `mobile` to an empty string, and open that profile, waiting for the "사용자7531(정강) 과장" header. Then I scroll to the SMS button, tap it, and wait until `ShadowToast.getTextOfLatestToast()` equals `message_not_read_contacts`. This needs the new `assertFalse`, `RealmHelper`, `Realm` and `ShadowToast` imports.